On the "my bids" list, pull-to-refresh does not reload anything. It keeps the current page and, while more pages remain, simply appends the next one. On the last page it only shows "数据加载完毕". Also, once the end of the list has turned pull-to-load off, it stays off even after a search returns results that have more pages. Refresh should start over from page 1 and replace the rows with fresh server data. Loading more should come back whenever a reply says more pages follow. The tender list needs the same behaviour.

Today the refresh runnable calls onLoad without touching currentPage or isClearData. onLoad only increments currentPage and calls sendRequest when lastPage equals Constant.NOT_LAST_PAGE. So a refresh in the middle of the list fetches and appends the following page. At the end it disables pull-load and shows the toast. Nothing is re-read from the server. The response handler stores lastPage but never calls setPullLoadEnable. Once onLoad has turned the footer off, it stays off after a later search or type change, even when that reply has more pages.

I'll make refresh set currentPage to 0 and isClearData to true. onLoad should then also send a request when isClearData is set, so it moves to page 1 even when we were on the last page, and the reply replaces the rows. I could instead have refresh call sendRequest directly. Routing through onLoad keeps the page increment and the footer handling in one place. For the footer, I'll re-enable pull-load in the response handler whenever lastPage is NOT_LAST_PAGE. That covers searches, type changes and refreshes alike, with no need to patch each entry point. The last-page branch still turns it off.

TenderActivity works differently: its refresh sets currentPage to 1 and relies on the else branch to reload page 1 with clearing. There, refresh also sets isClearData, and onLoad must skip the load-more branch while isClearData is set. Its handler re-enables load-more the same way.

Tests should use eleven bids, which is two pages. Loading more to the end should show the toast. A search should make the footer visible again. A refresh should show a server-side edit in row 1 with 10 rows. The tender test should check the footer stays visible after a refresh.